In backupDatabase, the checkpoint cursor is declared with the fully qualified android.database.Cursor type. That is inconsistent with how the file imports its other Android types, and it makes the long try line harder to read. It should use an imported Cursor, with no change in behavior.

backupDatabase opens a try-with-resources around a cursor from ExpenseDatabase's writable database, querying "PRAGMA wal_checkpoint(FULL)". It steps that cursor with moveToFirst so the log is written into the database file before copying. The cursor's type is spelled out as android.database.Cursor inline, while the file's other Android types (Context, SharedPreferences, Bitmap and so on) come in through imports. The cleanup is to import android.database.Cursor next to the other android imports, in alphabetical order between content and graphics, and shorten the declaration to Cursor. I keep the try-with-resources and the moveToFirst call exactly as they are, because the comment notes the checkpoint only runs when its cursor is stepped.

Before importing, I need to check that no other class named Cursor is imported or declared in this file. A clash would make the short name ambiguous or resolve it to the wrong type. No behavior changes, so the existing tests only need to keep compiling and passing. The related test-side cleanup, where record takes a page number, is separate work.